The kiosk watchdog service misbehaves in two ways. The background check that watches the foreground app shares its on/off flag and its allowed and whitelisted package lists with event handlers on the main thread, with no coordination. It can act on stale or half-updated state and pull up the wrong screen. Separately, typing a non-numeric or very long value into the exit code field crashes the service instead of just refusing the code, and a failure to bring the kiosk back to the front is silently dropped rather than logged. The service should stay consistent across threads, survive any typed input, and report that failure.

The scheduled runnable in the watchdog service runs on the scheduler thread. It reads the static monitoringEnabled flag, looks up the current foreground package, and hands it to handleForegroundApp, which checks it against the allowed and whitelisted lists. Meanwhile onWhiteListedPackagesChangeEvent and onTempPackagesAddEvent run on the main thread through the event bus, and onWebShortcutNamesLoaded swaps the allowed list while toggling the flag. The comment in run says outright that all of this is shared without locking. That means the scheduler thread may never see monitoringEnabled go false after a correct exit code. It may also see a list while another thread is partway through changing it.

The flag and the lists need different treatment. monitoringEnabled is a single boolean that is written on one thread and read on another, and no other state has to change together with it. Making it volatile is enough for the write to become visible. The lists are another matter. onWhiteListedPackagesChangeEvent replaces the reference, the temp-packages handler builds and applies a list, and handleForegroundApp walks through the lists. A synchronized or concurrent collection would only guard the contents of one list object, and a handler that replaces the reference would bypass it. So I'm marking the two event handlers, onWebShortcutNamesLoaded and handleForegroundApp as synchronized on the service instance. That way a swap and a check cannot interleave. The cost is that the main thread may wait briefly while handleForegroundApp runs, and handleForegroundApp probably starts an activity while it holds the lock. That work is short and takes no other lock, so I don't expect contention or deadlock. It's still worth a look at whether anything reachable from handleForegroundApp calls back into a synchronized handler on another thread. I'll update the comment in run to describe the new arrangement.

The exit code check in both the settings path and the exit path calls Integer.valueOf on the raw text. An empty field, letters, or more digits than an int can hold all throw NumberFormatException, and nothing catches it there, so the service goes down. I'm parsing inside a try and treating a failed parse as null. Then I flip the comparison to exitPassword.equals(entered). The stored value comes from AppPrefs.getInt with a default of 1234, so it is probably never null, and a null entry is simply unequal. The two paths are duplicated. I'm fixing both the same way rather than factoring out a helper, because that keeps the change small, although a shared helper would be reasonable later.

The catch around pushing the app back to the front builds a StringBuilder and throws it away, so the failure leaves no trace. I'm replacing that with a Logger.log call that carries the same message text plus the exception. I need to confirm that Logger is available and imported in this file.

Some edge cases remain. Integer.valueOf accepts a leading plus or minus sign, so input such as a signed form of the code still parses. That behaviour is unchanged. onWebShortcutNamesLoaded always leaves monitoringEnabled true, and it now does so while holding the service lock. The flag is read in run outside the lock, which is fine because it is volatile.

Tests should check the following. An empty entry, a non-numeric entry, and a digit string longer than an int allows on either exit path neither crash nor turn off lockEnabled or monitoringEnabled. The correct code still turns both off. A failure while starting the front activity produces a log entry. A concurrency test is harder. At minimum, a whitelist update made on one thread should be seen by a later foreground check running on another thread.